The binding class for the quad-image layout (four image views in a LinearLayout) implements an interface and uses nullness annotations and a lookup helper whose names (c_2, a(), j0_2, k0_2, d_2) are unclear. Code written against the standard AndroidX view binding contract cannot accept it, and callers have to reach the root through a() rather than getRoot(). It should be a normal AndroidX view binding with the standard annotations and root accessor. Its inflate and bind behaviour, including which missing image id is reported, must stay the same. Sibling binding classes are being brought in line the same way.

Right now QuadImageBinding implements c_2 and exposes its LinearLayout root through an override called a(). Fields and parameters carry @j0_2, and the nullable parent in the three-argument inflate carries @k0_2. bind looks up iv_image1 through iv_image4 with d_2.a(rootView, id) and casts each result to ImageView. An int, id, holds the current id through the labelled block missingId, so the first null lookup breaks out with the lowest-numbered missing image. The one-argument inflate passes a null parent and false, and the three-argument one inflates without attaching and then binds the root.

The behaviour is fine. The problem is that these types are not the ones the rest of the Android tooling expects. Anything written against ViewBinding, such as generic helpers, adapters or fragments that hold a binding, cannot take this class. The method a() says nothing about what it returns. The annotations also matter because the nullness tools and Kotlin callers probably only recognise androidx.annotation.NonNull and Nullable, so @j0_2 and @k0_2 likely add no checking.

One option is to keep c_2 and add a getRoot() that delegates to a(). I'm not doing that because it keeps two names for the same root and still ties the class to types whose meaning is unclear. Instead I'll implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot() and keep @Override. I'll replace j0_2 and k0_2 with NonNull and Nullable, and replace d_2.a with ViewBindings.findChildViewById. That helper is the standard lookup used by view binding. I expect it to behave like d_2.a for these ids, but I'll confirm that before relying on it.

Nothing about control flow should move. The lookup order iv_image1 to iv_image4 stays, along with the id tracking, the labelled break and the casts. The code after the block that builds the binding or reports the missing id also stays. The inflate comments still hold: the root is inflated without attaching, and attachToParent true with a null parent still throws NullPointerException. The covariant return type LinearLayout on getRoot() is allowed, since the interface returns View. The class comment about fields never being null after bind stays true.

Beyond this file, the same conversion applies to NavItemBinding, ItemImageTextBinding and LoginBinding2, which follow the same pattern. I still need to find every caller of a() on these bindings and change it to getRoot(). Any caller whose parameter or variable is typed c_2 should be checked too. The module needs androidx.viewbinding and androidx.annotation on its classpath, which I should check in the build setup. Once no class uses c_2, j0_2, k0_2 or d_2, they may be removable, but only after a project-wide search.

A test should inflate the real layout and check three things: bind returns all four image views non-null, getRoot() returns the same LinearLayout that was passed in, and the binding can be used wherever a ViewBinding is expected. A second case should remove iv_image2 and iv_image3 from a hand-built layout and check that the error names iv_image2, which pins the lowest-first reporting. A third should check that the one-argument inflate gives a root with no parent. The attachToParent-true path should confirm the root ends up as a child of the given parent.